Two problems at app start need fixing and covering with tests. First, when the server cannot be reached at launch, user activation fails and the splash screen never moves on to the home screen, so the app hangs. An activation error should lead to the home screen just as a successful answer does. Second, when the user skips the watching-rewards guide, its countdown keeps running in the background, and a "您可以领取了" toast later pops up over the home screen. Skipping the guide should end its countdown, so no stray toast appears afterwards.

Today the splash screen checks every 200 ms whether activation has come, and `Probe.activatedUser` waits on `UserActivator.activated`. If the activation request errors, that flag probably never turns true, so the splash keeps waiting and never leaves for `MainActivity`. I want the splash, and the probe, to wait for an answer of either kind. So I'll wait on an `answered` flag that is set on success and on error. Waiting only on success can't cover the unreachable-server case. The guide screen, `WebViewActivity`, starts a countdown that ends in the "您可以领取了" toast. Skipping through `tv_right` goes home, but the countdown is probably not cancelled when the activity is torn down, so the toast still fires over home.

In the splash test, the launcher intent was a local variable in one test. Both the existing test and the new activation test need it, so I'll lift it into a static `LAUNCH` constant. For an unreachable server I need to point `activateUserUrl` at a dead port. `MainActivityTest` already does this for `userMoneyInfoUrl` with a closed loopback `ServerSocket` and a reflective setter. I'll move that into `Probe` as `unreachable(name)`, which keeps the path of the original URL and returns the old value, plus a shared `setUrl`. The constants are static final, so `setUrl` writes them through Unsafe. `MainActivityTest` can then drop its own copy and its now-unused imports.

Edge cases matter here. The URL must be restored in a finally block, or later tests in the same run would inherit a dead server. The new activation test re-runs the application's `onCreate` so activation fires again against the dead URL. For the guide, the countdown has to be cancelled on destroy, not only when skip is clicked. So the test drives the controller through pause, stop and destroy before checking.

The activation test should pin down that with activation unreachable, the splash's next screen is `MainActivity`. The guide test should pin down that after a skip, the next screen is home. After destroy, with the main looper idled 10 seconds, no toast list should contain "您可以领取了". Because `activatedUser` now waits on `answered`, the existing flows must still pass.